Design components and style providers turn color tokens into colors in several different ways: `toColor()` from `util`, `colors` or `tokens`, `resolveColor()`, `tokenColor`, and `color(...)`. In the checkbox list item, the default icon color calls `toColor()` from `util`. We want one shared way to turn a token into a color across the design system, so the code is consistent and easier to maintain.

Right now `CheckboxListItemDefinition` builds its default icon `ImageDefinition` with `ColorToken.ICON_INVERTED.toColor()` when enabled and `ColorToken.ICON_SECONDARY.toColor()` otherwise, using `util.toColor`. Sibling definitions do the same job through other helpers: `resolveColor()`, a `tokenColor` property, a free `tokenColor(...)` function, and `color(...)`. The default color logic is the same each time, but the entry point differs from file to file. I'll move all of them to one extension property, `sharedColor`, in the design `token` package. Its sibling extensions `style` and `value` also live there. Changing one file alone would leave the scatter in place, so it has to be done across the providers and components together.

For this file I swap the `util.toColor` import for `sharedColor` and keep the enabled/disabled branch exactly as it is. The doc comment still holds: the default is computed only when the object is constructed, and an explicit icon overrides it. I should check that `sharedColor` returns the type `ImageDefinition.color` expects. A test should pin down that an enabled item gets `ICON_INVERTED` and a disabled one gets `ICON_SECONDARY`.